Views and adapters across the app convert dp to px through several different density helpers, each with its own package and method name. We want one shared density helper used everywhere, so conversions stay consistent and the older duplicate helpers can go away.

RoundAngleVideoView builds a rounded clip path in dispatchDraw. It uses a 6dp value for both the x and y radius of every corner, which it gets from DensityUtils2.dpToPx in app.common.core.util. Other classes call DensityUtils.dpToPx from k.o.a.p or app.common.core.util, or DensityUtils.dp2px from app.base.common.utils. The same conversion is spread across four helpers with different names or packages. The consolidated helper is app.util.DensityUtils2, and its method is dp2px. So here I only swap the import and rename both calls. The radius values, the clip path and the call order around super.dispatchDraw stay the same.

I am not adding a shim under the old names, because the goal is to remove the old helpers. Every caller has to move at the same time, including ProgressPhotoView, the adapters, SplashActivity, TikTokView and SearchScrollViewPager. The one-argument dp2px(56) in SearchScrollViewPager probably needs an overload, and someone should check that it exists. The return type has to stay int or float where callers expect it. A test should confirm that dp2px gives the same pixel values the old helpers did at common densities. In particular, 6dp at 3x should be 18px.